Many single-purpose screens (the Bluetooth key settings, tips input, image, QR code and video previews, and others) each repeat the same setup: they inflate the layout, then wire the title bar's back button to close the screen. This copied boilerplate is easy to get wrong or leave out on new screens. Each screen should state only its layout, and the standard back behaviour should follow from that.

Today ABKeySettingActivity extends SwipeBackActivity. In onCreate it calls setContentView with its layout, then looks up ViewIds.tv_title_back and sets a click listener that calls finish(). The other simple screens do exactly the same two steps, which is where the duplication comes from. I'd rather not put this into SwipeBackActivity itself. Other subclasses probably set up their title bar differently or have no back view, so changing the shared base could break them. Instead I'll add an intermediate SimpleScreenActivity with a setUpSimpleScreen(layout) method that does both steps. Each simple screen then switches its parent class and makes one call.

Most migrated files then no longer use ViewIds, so that import goes. ResetAKeyAndPasswordActivity still uses ViewIds for reset_akey_btn and keeps it. The requestWindowFeature call stays before super.onCreate. Binding and other views are looked up after the new call, so they stay valid. I still need to check that setUpSimpleScreen tolerates a layout without tv_title_back, or confirm every layout has one. A test should check that tapping the title back button finishes each screen.